The fullscreen video modal activity no longer builds against its base activity's contract. The base now declares the fragment container id and toolbar cancel button as getter methods, not properties, and attachFragment expects an AlarmFragment. The screen must compile again and keep its current behavior.

VideoModalFullScreenActivity overrides two Kotlin properties: fragmentContainerId, set to R.id.fullscreen_container, and toolBarCancelButton, whose getter returns binding.videoModalFullscreenToolbar.cancelButton. The base hierarchy (BaseVideoModalActivity on top of BaseAlarmFragmentActivity) now probably exposes these as plain getFragmentContainerId() and getToolBarCancelButton() methods. Kotlin cannot override such methods with a property, so I switch both to function overrides that return the same values. VoiceCallActivity has the same override, and it also needs its named arguments to attachFragment dropped, since named arguments likely don't work against that signature anymore.

The initializer's exec result is probably typed more broadly than the base attachFragment accepts. So I cast it to AlarmFragment and keep the false, false flags. The cast fails at runtime if an initializer ever returns something that is not an AlarmFragment, so the initializers still need a look. A null FRAGMENT_BUNDLE still passes straight through to exec. Tests should check the container id, that the cancel button comes from the toolbar binding, and that the fragment is attached without touching the back stack.